The upgrade window's setup code casts a freshly built SmoothJEditorPane up to JEditorPane for no reason. It also keeps a javax.swing.JEditorPane import that exists only for that cast. This clutter should go, with no change in behaviour, so the code reads cleanly and avoids compiler or IDE warnings.

In UpgradeWindow.initialize, the Swing block inside SwingUtilities.invokeLater creates the upgrade pane as a new SmoothJEditorPane and then explicitly casts it to JEditorPane before assigning it to a var. SmoothJEditorPane is probably a JEditorPane subclass, since the cast is upcast-only and the code calls setEditable on it. If so, the cast adds nothing except a wider inferred type for upgradePane, and it is the only reason the JEditorPane import is there. I'll drop the cast and let var infer SmoothJEditorPane, then remove the unused import. The JScrollPane, HTMLDocument and HTMLEditorKit imports stay, because the rest of the block uses them.

One thing to check is whether anything later in the method relies on upgradePane being typed as JEditorPane, for example an overloaded call whose choice depends on the static type. Switching to the subclass type could pick a different overload, so that needs a look. There is no behaviour to test, but the window should still show its HTML content as before.